The blog authorization reminder dialog has its roles inverted. It claims to be the contract's Presenter and holds a "View2" as its presenter. That makes the code confusing, and it keeps the dialog from pairing with a real presenter that submits the user's agree/decline choice. The dialog should act as the view, and the presenter should do the work.

Today the dialog implements BlogAuthContract.Presenter. It stores a BlogAuthContract.View2 in a field named presenter, which setPresenter also receives. So the UI class wears the presenter contract and calls into something typed as a view. The class comment even admits that the dialog "plays the presenter-contract role". The naming is backwards, the same inversion the CP fragments had, where each fragment held a CpDetailContract.DetailView as its presenter.

I am putting the roles where they belong. The dialog becomes a BlogAuthContract.ViewSetBlogAuth, and both its field and setPresenter take a BlogAuthContract.Presenter. The presenter implementation calls view.setPresenter(this) in its constructor and reports failures through view.onError, so the dialog has to satisfy that view interface, including onError. The contract interface itself has to be reshaped to match, and the class comment should be updated.

A test should check that constructing the presenter with the dialog wires the presenter into it. It should also check that a failed submission reaches onError only while the view is still attached, since detachView nulls it.